Preferences code sits in more than one package: this file imports Prefs from solitaire.storage, while other screens use a different package. Singleton access is also named inconsistently (lowercase instance vs INSTANCE). Everything should point at one shared preferences holder with one accessor name, so the app builds and keeps reading the same stored values.

CardMessages currently imports Prefs from solitaire.storage and reads Prefs.instance inside checkFirstRun, which looks up "VERSION_CODE" with -1 meaning nothing is stored yet. Its own singleton is exposed as a lowercase instance field. Elsewhere the project is settling on app.prefs.Prefs with an INSTANCE field. The new AchievementManager and GameActivity already use Prefs.INSTANCE, and so does SettingsView. The old package and field name are probably gone once this settles, so this file has to follow. I rename the import and the accessor here, and for the same naming rule I rename CardMessages.instance to INSTANCE.

Every caller of CardMessages.instance has to change too, and I still need to check where those are. The logic stays the same: the same key and the same -1 default. A test should confirm that checkFirstRun still returns true when no version code is stored, and false when one is.